The payment state classes, like the payment token repository, the payment preference store and the menu state classes, do their null-parameter checks and field equality through an opaque helper class, `s6.f`, with one-letter methods `f`, `n` and `m`. Anyone reading an `equals` or a constructor has to go look up what those calls mean. I want these screen states to use the standard Kotlin runtime intrinsics directly, so the intent (equality that handles null, not-null parameter checks) is obvious at the call site. Behaviour must not change, including which fields take part in equality.

Today `PaymentState` imports `s6.f` and calls `f.f(a, b)` inside each subclass's `equals` to compare `token` or `tip`. It calls `f.n(value, "name")` in the `Success` and `TipSelected` constructors to reject a null `paymentToken` or `tip2`. From how they are used, `f.f` is a null-tolerant equality and `f.n` is a parameter null check that carries the parameter name, which matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The same mapping holds in the sibling files, where `f.m` lines up with `checkNotNullExpressionValue`. The only problem is readability: the one-letter names hide the meaning.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The field order and early returns in every `equals` stay as they are. That includes the `previousPosition` check in `UpdatePaymentPreferenceError`, which comes before the token comparison, and the `showBanner` comparison in `Success`. I'm not rewriting the methods to use `Objects.equals` or `Objects.requireNonNull`, though those would also read clearly. That would change the exception type and message a null argument produces, and it would break consistency with the other state and repository classes being moved to `Intrinsics` alongside this one. The parameter-name strings, "token" and "tip", stay as they are. `TipSelected`'s single-argument constructor still leaves `token` null, so `areEqual` must handle a null on either side, which it does.

Other users of `s6.f` across the project still need a look, so that the helper isn't left half-used. The sibling classes are being converted the same way. A test should check that two `TipSelected` instances with equal tips and null tokens are equal. It should also check that `Success` instances with different `showBanner` values are not equal. Finally, passing null to the `Success` or `TipSelected` constructor should still throw, with the parameter name in the message.